The checkout "add address" screen no longer lines up with its layout. Its view ids now follow the project's prefix style (et… for inputs, txt… for labels, btn… for buttons, ln…/fl… for containers, AddressTabLayout for the type tabs), but the fragment still refers to the old descriptive names such as fullNameInput, addressTabs and addAddressButton. The module will not build while this mismatch remains. The screen should compile again against the current ids and behave exactly as before: same validation order, same tab-driven field visibility, same guest and logged-in paths.

Today CheckoutAddAddressFragment reads every view through names like fullNameInput, emailInput, phoneInput, blockInput, streetInput, buildingNumberInput, floorInput, flatInput, officeNumberInput, avenueInput, otherInfoInput and areaInput. It uses addressTabs for the tab strip, addAddressButton and editLocationButton for the actions, locationLayout and userInfoLayout for the containers, and houseNumberText, floorNoText, apartmentNoText and officeNoText for the labels. View binding derives property names straight from the layout ids, so once the layout uses the prefixed ids these properties stop existing and every reference fails to compile. The fix belongs in the fragment: it has to use the names the binding now generates.

I could rename the ids in the layout back to the old names instead. I'd rather not. The prefixed style looks like the direction the project is taking, and the new edit-address screen's binding uses it too (lnContent, for example). Probably the address screens share naming on purpose, and changing ids in XML would also ripple into anything else that inflates that layout. Renaming only at the Kotlin call sites keeps the layout as the single source of truth and leaves behaviour alone.

The mapping is mechanical but needs care, because several of the new ids are spelled unusually and binding reproduces them exactly. These include etOfficeNumb, etAvenu, txtApartMentNo, and AddressTabLayout with a capital A. I must not "correct" them in the fragment, or the property lookup fails again. The mapping runs: avenueInput becomes etAvenu, so landmark still comes from that field. otherInfoInput becomes etOtherInfo for notes. officeNumberInput becomes etOfficeNumb for unitNo. flatInput becomes etFlat, which still feeds buildingName for the building type. locationLayout becomes flLocation and userInfoLayout becomes lnUserInfo. Snackbars that were anchored to phoneInput and addressNameInput now anchor to etPhone and etAddressName.

Nothing about the logic moves. updateSaveButtonVisibility still hides the user-info block for logged-in users. The location block is still hidden when summaryInfo.fromCart is false. The button text still switches on updateAddress. validateNewAddress keeps its order: address name first, then the selectedCity initialisation guard before any read of the lateinit, then cityId, block and street, then the per-type checks. The tab listener still sets "house", "building" and "office" and toggles the same fields and labels, including the shared floor label switching between required and optional text. adjustTabMargins and the bold/normal font swap still reach into the first child of the tab layout for the strip.

I still need to grep the module for any remaining old names in this fragment or in other code using FragmentCheckoutAddAddressBinding. I should also confirm that every new name exists in the layout with matching view types. The tab code casts children to ViewGroup and LinearLayout, so AddressTabLayout must still be a TabLayout. etArea must still accept setText and a click listener.

A test should inflate the screen and switch through the three tabs. On the house tab, floor, flat and office inputs should be hidden. On the building tab, floor and flat should show. On the office tab, floor and office should show and flat should be hidden. The test should also submit empty forms and check that the error lands on etAddressName, then etBlock and etStreet, then etBuildingNumber, and for the building tab on etFloor. For guests, it should check that lnUserInfo is visible and that validation errors appear on etFullName, etEmail and etPhone in that order.